The hand-written serializers, including TvProgramSerializer, end their decode loop by checking decodeElementIndex against a bare -1. That magic number hides what it means and is written differently from one serializer to the next. The end-of-structure check should read as the library's named sentinel everywhere, so the loops are self-explanatory and consistent.

In TvProgramSerializer's deserialize, the loop calls input.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch clears decoding to stop the loop, 0 reads title and sets bit 0x1 in seen, and other branches handle the remaining elements. The -1 means "no more elements", but nothing in the code says so. kotlinx.serialization already exposes this value as CompositeDecoder.DECODE_DONE, so I am matching on that constant and importing CompositeDecoder. I am not defining a local constant or writing a comment next to the literal. The value is unchanged, so the behaviour stays the same: the loop still ends on the sentinel, and the unknown-index handling the comment describes is left alone.

The same edit applies to the other hand-written serializers. Some of them need the import too, and some probably already have it. Existing round-trip decoding tests should still pass. A useful one decodes TvBroadcast from input with all four elements and confirms the loop ends cleanly. The comment that says "until -1" could also be reworded to name the constant.